The temperature charts show wrong Fahrenheit values. The scale labels multiply Celsius by 3.8, so a 40 °C top line reads "152F" instead of "104F". The same wrong factor appears in the main screen's readout and in the value handed to the cool-down screen. In the newer chart view, the plotted curve is also upside down against its own scale: hotter readings sit near the bottom line. Its gradient fills do not match the grid either. Users who pick Fahrenheit, or who read the curve against the labels, get misleading numbers.

In this chart view, the labels at the top row (i == 0) and bottom row (i == 5) print cMax and cMin. When TempType is set, they print fnum.format(value * 3.8) + "F". That is not a conversion, so I replace it with value * 1.8 + 32, keeping fnum's no-decimal formatting. The top label for cMax 40 then reads "104F". The same factor lives in the older chart and in MainActivity's readout and cool-down bundle, so those change together. A chart that says 77F while the header shows a different scale would be worse than the bug.

The point mapping is the second fault. The old formula, (1 − (cMax − f)/5) × (height − 2·offset_y) + mar_top, puts f = cMax at the bottom of the grid. With height 700 and offset_y 100 it gives 600, while the cMax label is drawn at mar_top, which is 100. I use (cMax − f)/5 × (height − 2·offset_y) + mar_top instead. cMax then lands on the top line and cMax − 5, which is cMin, lands five rows down at mar_top + offset_y·5. This matches where the labels are drawn. Values outside that band fall off the grid proportionally rather than being clamped; I keep that as it is.

The paints hold gradients that should span the grid. They are probably created before the view has a size, so the gradient bounds are degenerate. I build them in the size-setup code right after mar_top and the text spacings are computed. The call has to come before mPaint.setTextSize, or a freshly built mPaint would lose its text size. A test for this view should draw it onto a recording canvas in Fahrenheit mode and check the "F" labels against 1.8 + 32. It should also check that a reading equal to cMax maps to mar_top and one equal to cMin maps five rows below it.